The root log message has no place for several payloads that new tag-page and music logging needs to report. These include the photos shown on a tag page, music audition and selection details, topic clicks, and a few list and click records. Reporting code cannot attach these as structured data, so the events either go out without that detail or cannot be sent at all. The root message should carry each of these payloads as its own optional field. Each one must survive a serialize/parse round trip and be reset on clear, so the server gets complete, typed records.

RootMessage is a nano-style message. Each optional sub-message field appears in five places that have to agree. It is declared as a public field, nulled in clear(), counted in computeSerializedSize with computeMessageSize, and written in writeTo with writeMessage. Parsing is handled in mergeFrom's tag switch, which lazily creates the instance and calls readMessage. The last field handled today is ugcSoundInfo at field number 178, tag 1426. Nothing in the class can hold a photo list package, a music package, topic click info, music info, a list item or a click photo list.

The new reporting helpers need exactly those slots. The tag logger sets a photo list package and a music package on a RootMessage before handing it to a task or action builder. The music event reporter sets music info. The tag statistics code sets topic click info. Without typed fields on the root message, this code has nowhere to put its payloads. I could pack them into labels or free-form strings, but that loses the schema and makes the server side parse text. Separate fields are the right approach.

I'll add six fields with field numbers 191 to 196: clickPhotoList, photoListPackage, musicPackage, topicClickInfo, musicInfo, and listItem (typed ListItemInfo). All are length-delimited, so their tags are field number times eight plus two, which gives 1530, 1538, 1546, 1554, 1562 and 1570. I'll work each out rather than guess, because a wrong tag makes mergeFrom silently drop the data into skipUnknownField. MusicPackage and PhotoListPackage come from the report model package and need imports. The other four are probably in the same package as RootMessage, since the reporters import them from app.wire.message, but I should confirm they compile without imports. I also still need to check that 191–196 match the server-side schema and don't collide with any number already in use in the class, including anything in the 179–190 range.

For ordering, I'll append the new blocks right after ugcSoundInfo in both the size computation and writeTo. The base class output stays last. Field order in writeTo changes the byte layout, so keeping the new fields at the end and in ascending number leaves the existing encoding unchanged. In mergeFrom I'll follow the existing pattern: create the instance only if it is null, then merge into it. A repeated occurrence of the same field then merges instead of replacing, which matches protobuf semantics for singular message fields. clear() nulls all six before resetting cachedSize to -1, so a fresh or cleared instance doesn't carry stale payloads or a stale size.

There are edge cases. If a field is null, nothing is written and the size doesn't change, so existing messages encode identically. The photo list helper can leave null slots inside its photos array when feeds are skipped. That is the sub-message's concern, not this class's, but it probably deserves a look in PhotoListPackage's own serialization.

Tests should round-trip a RootMessage with each new field set, individually and all together, through writeTo and mergeFrom. They should assert that the parsed contents match and that computeSerializedSize equals the number of bytes written. They should check that each field's encoded tag equals the expected value, for example 1530 for field 191. They should also check that clear() nulls all six, that an unrelated unknown tag is still skipped, and that a message with none of the new fields set encodes exactly as it did before.